The lock countdown dialog only closes at zero when a listener is attached. Without one, it stays on screen and keeps counting past zero, so the user is left with a stuck dialog. It should always close and stop counting when it reaches zero.

In the handler's MSG_COUNT branch, once getCountTime hits 0 the code calls onFinish and dismiss, but only inside the null check on getOnChildListener. Either way it then falls through to sendEmptyMessageDelayed(MSG_COUNT, 1000). Without a listener the dialog never dismisses, and even with one the handler keeps rescheduling itself after dismiss. Depending on how the count is decremented, it probably runs past zero. The fix is to keep the listener call optional and move dismiss out of the null check. Then I return false so the reschedule never runs. I could instead remove pending messages in dismiss, but returning early keeps the fix local to the zero case. I still need to check that a false return from this callback is harmless for the handler.

The test should open the countdown from the lock-set screen and idle the main looper well past the countdown length. It should then assert two things: the dialog is no longer showing, and tv_count still reads "0". The second assert confirms counting stopped at zero and did not go further.